The project fails to build because the continue-lesson card's content class declares that it implements the composable column-content lambda type, which a class cannot do. The card should keep looking and behaving the same, but the code has to compile.

Right now ContinueLessonContent, which holds nav, prefCat and prefLevel, names `@Composable ColumnScope.() -> Unit` as its supertype. It then overrides invoke with the ColumnScope receiver passed in as col. A composable function type cannot be a class's supertype, so this declaration is the cause of the failure. The body already does its work inside with(col), so only the class declaration and the invoke modifier are wrong. The layout itself is fine: a weighted text column takes the space the button leaves, which keeps the button at the row's end.

I'll drop the supertype and turn invoke into an @Composable operator fun that takes col explicitly. The body stays as it is. I could turn the class into a plain composable function instead, but keeping the class changes less. Call sites probably pass the instance straight in as a Card or Column content lambda. Those need a look, and each one should wrap it, for example by passing `this` from inside the column block. I'll also update the doc comment so it no longer says the class implements the lambda type. A check should confirm the module compiles and that the button still sits at the end of the row when the label is long.